In the PGA advice dialog, leaving the cache size field empty causes a crash in two places: pressing OK, and refreshing the advice data. In both cases the field's empty value is dereferenced and throws. An empty field should instead keep the dialog open on OK, and skip the highlight on refresh. This would match the shared pool and buffer cache advice dialogs.

Right now okPressed calls cacheSizeTextField.getNumber().intValue() directly. The refresh path after init() does the same, and its own comment admits that it throws on an empty field, unlike updateGraph, which checks for null first. So an empty field is an unguarded null dereference in both places. For okPressed, the simplest fix is to read the Number, return early when it is null, and leave everything after it alone. That keeps the dialog open, which is what the sibling dialogs now do on OK. I'd rather not pick a default size, because that would quietly pass a made-up target back.

On refresh, I want to keep the existing isXWithinRange guard. getCurvePointForX is dereferenced without a null check, so I'll add a null test on the Number ahead of it and fall back to 0 only so that pgaInMB is still assigned. The comment should say that it now behaves like updateGraph. Tests should cover two things. First, OK with an empty field does not throw and the dialog stays open. Second, a refresh with an empty field does not throw and sets no highlight point, while a valid in-range value still highlights.